The push-consent registration mutation no longer lines up with the code around it. It still points at a variables serializer, a selections object and a response adapter entry under names that the rest of the generated data layer no longer uses, and the response adapter now refers to this class instead of an older operation type. It also models `infos` as a list of non-null items, while the server can send null entries. The mutation should build, serialize its variables, and parse real responses with null infos through the existing helpers, so push consent registration keeps working.

Right now `RegisterPushConsentMutation` delegates variable writing to `RegisterPushConsentVariablesAdapter.serializeVariables`. Its root field is built from `LoggingSchema.type` and `RegisterPushConsentMutationSelections.root`, taken from a `selections` subpackage. Parsing goes through `RegisterPushConsentResponseAdapter.DataAdapter`. The response adapter now has a `RegisterPushConsent` object typed against `RegisterPushConsentMutation.Data`, and its `Infos` reader builds the payload from a `List<Info?>?`. That means `DataAdapter` and the non-null element type here no longer match, and the class probably does not compile against its neighbours.

I'll rewire each piece to what exists now. The adapter becomes `RegisterPushConsentResponseAdapter.RegisterPushConsent.d()`. Selections come from `RegisterPushConsentSelections`, and I alias it to the old local name so the rest of the file reads the same. I'll use its `selections` list with `LoggingSchema.mutationDefinition`. I'll declare the return type as Apollo's `CompiledField` rather than the short `q_2` alias. Variables go to `SettingsAdapter.toJson`. The file that imports this class as `SettingsInput` is probably that adapter, but I still need to check it writes all eight constructor values. `Data` should implement `Mutation.Data`, not the generic `Operation.Data`, so the operation's data type matches what a mutation expects.

The nullability change matters beyond compiling. The server can return a null element inside `infos`, and a `List<Info>` would make that unrepresentable. So `infos` becomes `List<Info?>?`, and callers that walk the list may need to handle null entries; I still need to look at them. A test in the style of the revoke test should pin three things. Variables serialize with the device token. `infos` parses with a mix of true, a null entry and a null `success`. A response missing `registerPushConsent` fails.